The bookmark editor's camera only works on devices that list exactly 1920x1080 for both preview and picture and also offer continuous-picture focus. On any other camera, setting the parameters throws and the screen crashes. The camera is also never released when the screen goes to the background, so other apps cannot use it. Pressing the shutter before permission is granted, or with no bookmark selected, crashes too. Preview and save failures are silent. The editor should work on any camera, free it while hidden, and show a toast when previewing or saving fails.

Right now openCamera passes previewWidth and previewHeight, which default to 1920 and 1080, as both the preview size and the picture size. It also always asks for FOCUS_MODE_CONTINUOUS_PICTURE. Camera.setParameters throws a RuntimeException when a size or mode is unsupported, so any camera that lacks one of these fails at once. The sizes are already read and logged through logSupportedSizes, so the lists I need are at hand. The focus mode can be checked against getSupportedFocusModes, and when that mode is not listed I leave the focus setting unchanged.

For the sizes I considered dropping the fixed default and always taking the largest size. But 1920x1080 is what the aspect-ratio transform is built around, so I keep it as the preferred size. I'll add a small helper that returns the listed size matching previewWidth x previewHeight, and otherwise the largest by area. The picture size and the preview size are picked from their own lists, so each is valid for its own role. After that, previewWidth and previewHeight are overwritten with the chosen preview size, so the transform and aspect target follow what the camera really delivers. Order matters here. I pick the picture size before overwriting the fields, so the first open still prefers 1920x1080 for pictures. On a later reopen the fields already hold the chosen preview size, and that becomes the size the helper looks for first.

For the lifecycle, openCamera today opens at most once and nothing releases the camera. In onPause I'll clear pendingPreview so no queued preview start runs against a dead camera. Then I stop the preview, release the camera and set it to null. onResume calls openCamera again. That method already returns early when cameraReady is false or a camera is open, so calling it on the first resume after create is harmless. The shutter handler needs a guard for a null camera or a null selectedItem, since takePicture and the save path both need them. The catch that starts the preview should show a "camera preview failed" toast rather than only printing the stack trace. In PictureSaver, an IOException should show "picture not saved", restart the preview and return before the bookmark moves on, so the selection stays on the bookmark whose picture failed.

For the test: Robolectric's default camera lists no 1920x1080 and no continuous focus. Opening the editor there must fall back to the largest sizes (preview width 640, picture height 600) and auto focus. After overriding the parameter value lists to include 1920x1080 and continuous-picture, a fresh editor must use those. Then pausing the controller must release the camera, and resuming must leave a new camera previewing.

The controller has to be kept in a field in the test so pause and resume can be driven. The permission-denied test should also click the shutter while the camera is null, to pin down that this no longer crashes.